On the edit-additional-job-fields screen, tapping a location field asks the GPS provider for updates so the field can be filled once a fix arrives. If the worker leaves the screen before any fix comes in, that request stays registered with the location manager after the screen is destroyed. The GPS keeps running, battery drains, and a listener lives on for a fragment that no longer exists. A pending location request should end when the screen ends, and a test should show that no GPS request remains once the screen is torn down.

Today, when a location field (data type 6) is tapped and fine location permission is granted, the fragment calls requestLocationUpdates on the GPS provider with an anonymous LocationListener at 5000 ms and 10 m. The callback already guards against applying a fix after the fragment is gone, but it never unregisters itself. Nothing keeps a reference to the listener either, so nothing can unregister it later. If no fix ever arrives, the request outlives the screen.

My fix is to keep each listener the fragment creates in a list field on the fragment. An instance initializer inside the anonymous class adds `this` to that list, which leaves the requestLocationUpdates call and the callback body as they are. Then I override onDestroy in EditAdditionalJobFieldsFragment to call removeUpdates for every stored listener before super.onDestroy. The existing callback guard suggests hooking onPause or onStop instead. But that would cancel a request while the worker briefly switches apps, and the screen's job is to wait for a fix while it exists. Destroy is the lifecycle point where the request truly has no use, and it matches the wording that the request ends with the screen. Because the listeners are stored in a list, repeated taps on the field, or several location fields, are all covered. Calling removeUpdates on a listener that already delivered its fix or was already removed should be harmless, but it is worth a quick check of the success path to be sure. onDestroy fetches the location manager through getActivity(); the activity should still be attached at that point, though it is probably worth confirming.

The test needs a way to drive the lifecycle to the end. openTransition currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a field so a test can call pause().stop().destroy() on it. Every existing test still gets the activity back the same way.

The new test, aLocationRequestStillWaitingForAFixEndsWithTheScreen, first changes the served job config. It adds a field with key "site", label "Site" and data_type 6 to the fields, and puts that key in the first transition's field_keys. Then it opens the screen, clicks the Site field, grants ACCESS_FINE_LOCATION and inspects ShadowLocationManager. It asserts exactly one GPS request exists before teardown and zero after destroy. Checking the count before teardown matters: it proves the click really registered a request, so the zero afterward is not passing trivially. I parse the field JSON with Gson's JsonParser and import Manifest, Context, LocationManager and the Robolectric ActivityController and ShadowLocationManager classes.

One thing still needs a look: whether allowPermission in the test base class causes the request to be issued after the click, or whether the permission has to be granted first. I'll confirm this by running the test.